The glucose warning ignores a user's goal unless one happens to be stored in the first goal slot. It should honour the goal set for the current measurement type and time of day. Where no such goal exists, it should fall back to the fixed limit. Otherwise users get warnings that don't match the goals they set.

Right now the check reads the goals into a 2×3 array through readGlucoseGoals. It then tests only goals[0][0] against Integer.MAX_VALUE to decide between the fixed borderlines (100 for type 0, 200 for type 1, datatype 21) and the goal branch (datatype 31). So the choice of branch depends on one unrelated slot, not on m_intType and m_intTimeType. A goal for type 0 after a meal is skipped when slot [0][0] is empty. The reverse can also happen: a set [0][0] sends a measurement with no goal of its own into the goal branch. The fix is to test goals[m_intType][m_intTimeType], the same slot the goal branch uses.

Comparisons stay at >=, so a value equal to the limit still warns. A test should cover a goal of 180 for type 0, time 1: 150 gives no warning, and 180 gives 31/0/1. Before a meal, 99 gives no new warning and 100 gives 21/0/0. From the meter on type 1, 199 gives no new warning and 200 gives 21/1/0. The test setup should reset the static m_isUploading between tests.